A WMTS tile map added from a server's capabilities document loses its deepest zoom level once it is saved and loaded again. When a user picks it on the map, one matrix is missing, so the most detailed tiles are never requested. Every matrix the document lists should become a usable level, including the last.

When `MapDatabase` rebuilds a WMTS map from its stored row, it sizes `lSet.tiles` as `zids.length-1` and fills it with a loop that stops at `zids.length-1`. The last matrix id is never turned into a `WmtsTileMatrix`, so the map comes back one level short and the deepest zoom is gone. The fix is to size the array to `zids.length` and loop over every entry. The `-1` may have been meant to skip an empty trailing entry left by splitting the stored id string. Before dropping it, I still need to check how `zids` is built and saved, so the full count does not create a matrix for an empty id. The other fields copied per matrix, such as tile width and height from `tsize`, apply to every level and need no change.

The existing creation test only checks that the map is saved and listed, so it should go further. The fake server is given `wmtsMaxZoom = 14`. The test then picks "Relief tiles" through the map activity's result and asserts that the current map has 15 layers, levels 0 through 14. It switches to level 14, draws the mosaic view, and waits until the server has served a tile starting with "wmts relief 14/". That proves the deepest level both exists and fetches real tiles.